The in-stream ad states are wired to one state-management type while the controller and the `StateMachine` manager use another. That leaves two parallel APIs for the same job. The preloaded state should work against the single `StateMachine` the controller now builds, so that its transitions on re-request and play keep working and the code compiles consistently.

Today `StatePreLoaded` holds a `StateContext`. It fetches the controller via `getController`, and on the expiry path it calls `clearState` before nulling `adResponse` and requesting again. On play it calls `toPlayingState`. The controller now constructs a `StateMachine` and sends events through `sendEvent`. `StateMachine` itself now holds `State` instances and dispatches to `handleEvent`. So this state has to take a `StateMachine` and use its vocabulary: `getVideoController`, `toLoading` and `toPlaying`. The other states are moving the same way, so I am not keeping a shim on `StateContext` that would preserve two entry points.

The mapping I need to confirm is `clearState` to `toLoading`. The branch comment says the cache is cleared and the ad is requested again, so the loading state is the right target. Still, I want to check what `clearState` actually did before I rely on that. The play branch keeps moving to playing even when `isReadyToPlay` is false, and I leave that untouched here. Tests should pin four things. An expired ad should leave the machine in the loading state with `adResponse` null. The play command should land in playing. Command 25 should still call `notifyAdError`. A null controller should only log and return.